The account status screen crashes whenever the user-info record comes back with a missing verification status. This happens for the phone, the email or the real-name status. Today the email field in particular has to be non-null or the handler throws, and the other two fields carry the same risk. A missing status should be treated like any unrecognised value. The row should then show its "not verified" text and not take down the screen. The display for the "2", "3" and "4" states should stay exactly as it is now.

In AuthHandler, once `activity.userInfo` is non-null, each of the three status rows is set through an if/else-if chain. The phone row is driven by `getSender()`, the email row by `getSendTime()`, and the name row by `getMessageType()`. Each branch compares by calling `.equals("2")`, `.equals("4")` and so on on the value the getter returns. If any getter returns null, the first comparison on its value throws a NullPointerException before that row's text is set. A comment above the email chain even states that `getSendTime` must not be null. So the code assumes something the data evidently does not guarantee.

The simplest fix that keeps the behaviour otherwise identical is to flip every comparison so the literal is the receiver, as in `"2".equals(activity.userInfo.getSender())`. A null argument then just yields false. Control falls through to the final else of each chain, and that branch already writes the "未认证" text. This matches the intent the comments describe, where anything other than 2, 3 or 4 reads as not verified. I also considered reading each getter once into a local and null-checking it up front, or switching on the string. A switch on a null String throws too, so it would still need a guard. An early null check would need its own else path that duplicates the fallback. Flipping the receiver needs no new branches and keeps the ordering of the chains as they are.

The edge cases are null for each of the three fields on its own, and all of them null together. Each should land in its row's else branch without affecting the others. The phone row's "2" case still calls `maskString` on `getContent()`, and the email "2" case does the same on `getReceiver()`. Whether `maskString` tolerates a null content or receiver when the status is "2" is a separate question, and I am not changing it here. That method probably needs a look. The comment about `getSendTime` has to be reworded, since null is now an accepted input.

A test should build a userInfo with each status field null in turn and check that no exception is thrown. It should check that the phone and email alt texts read "未认证" and the name alt text is `maskString("未认证")`. It should also check that the values "2", "3" and "4" still produce their existing labels.